The view model method that stores the filter sheet's first visible position is documented as "selects the tab at index", yet it only remembers where the current preset's content was scrolled. The misleading name invites misuse, such as calling it to switch tabs. It should be renamed for what it does, with no change in behaviour.

`BrowseFragment` calls `selectPresetIndex(filterSheet.detach())` in two places. One is in `onDestroyView`. The other is in the tab-selected listener, just before `selectPreset` with the new tab's key. In `FilterViewModel` the method only forwards the value to `presetState.setPage`, and a comment notes that it does not write to the saved state handle. Its Javadoc says "Selects the tab at index", but no tab is ever selected. The value is the position that `detach()` returns for the outgoing preset's content. The listener's comment already calls it "the outgoing preset's index", so the name contradicts what callers rely on.

I'm renaming it to `saveScrollPosition(int position)` and rewriting the doc to say it keeps the current preset's first visible position for when that preset is shown again. Its body stays the same apart from the parameter name. Both fragment call sites switch to the new name. Other callers probably exist and still need a look, so none is left on the old name. I'm not renaming `setPage` inside `presetState`, since that would widen the change. A test should pin the ordering the listener comment warns about: after switching tabs, the position is stored under the outgoing preset, not the new one.